A guest who isn't logged in can tap "new topic" on a share list or "respond" in a topic thread. These actions need an account, so the guest should be sent to the login screen first. Today nothing in the tests checks that this redirect happens on either screen. That leaves room for a regression where a guest can start posting or hits a broken flow. I want this covered by a test.

The test class already drives ShareList, TopicList and the upload activities through Robolectric. It checks which activity each step starts via shadowOf(...).getNextStartedActivity(), but no test covers what a guest sees on the posting buttons. I'm adding one test that builds ShareList with a worksType extra of 1 and clicks R.id.newTopic. It then builds TopicList with a topicId extra of 1 and clicks R.id.respondTopic. In both cases the next started activity's component class name should be LoginActivity. That pins the guard on both entry points rather than just one. Comparing class names through getComponent() is enough, and it doesn't depend on intent extras.

The test assumes the default test state has no logged-in user. I should confirm that against UploadTestBase's setup and the other tests, because a session left over from a previous test would make the first click open the posting screen instead. If the activities don't guard yet, those handlers need a login check. Nothing else in this class has to change apart from the LoginActivity import.